The completion parser's driver loop is full of bare numbers: the start state, the error, accept and shift-reduce action bounds, the rule count, goal-selector tokens, and token values compared in the semicolon-insertion and no-brace checks. Nobody can tell what they mean without looking them up in the generated tables, and if the grammar is regenerated the numbers silently drift out of sync with the real tables. I want the loop to read in terms of the grammar and token names the rest of the parser already uses. Parsing behaviour must not change.

Right now `parse()` starts at state 913. An action of 9470 counts as an error. Anything at or below 521 is a reduce that consumes no token. 9469 is accept. Anything above 9470 is a shift-reduce whose rule is `act - 9470`. The stack grows by 255 when it fills. `parseExpression` and `parseProgram` pick their goal by setting `firstToken` to 9 or 48. In loose mode the semicolon-insertion switch tests `currentToken` against 36, 44 and 45. `checkToken` compares against 70, then 46 and 50. The error test also treats state 544 as the place where an expression parse may stop cleanly. All of these are literal copies of values that live in the generated tables and the token-name constants.

The problem is maintenance. These values are products of the grammar generator. A regenerated grammar can move the start state, the rule count, or the error and accept actions, and this loop would keep running on stale numbers with no compile error. Using the named values from `ParserTables` (`START_STATE`, `ERROR_ACTION`, `ACCEPT_ACTION`, `NUM_RULES`, `EXPRESSION_STATE`), the `TokenName*` constants the parser already sees, and `StackIncrement` ties the loop to the tables it interprets. I prefer referencing existing constants over adding local private finals in this class. Local copies would just move the magic numbers up the file and still drift.

Before switching each literal I need to confirm the named value equals it. `START_STATE` must be 913, `ERROR_ACTION` 9470, `ACCEPT_ACTION` 9469, `NUM_RULES` 521 and `EXPRESSION_STATE` 544. Among the tokens, REMAINDER must be 9, RPAREN 48, SEMICOLON 36, RBRACE 44, EOF 45, EQUAL 70, LBRACE 46 and `function` 50. Some pairings look odd: a goal selector called REMAINDER or RPAREN reads strangely. The reason for those names is unclear, but the values are what the tables expect, so the names have to match the numbers and not read nicely. The `case` labels need compile-time constants, so the token names must be static final ints. `StackIncrement` must be reachable from this subclass. Its exact value only affects how far the stack grows, not correctness.

The ordering logic depends on `ACCEPT_ACTION` being below `ERROR_ACTION` and both above `NUM_RULES`. The shift-reduce branch subtracts `ERROR_ACTION` to get the rule number, so I also rewrite the comment's example as "ERROR_ACTION + 130" and drop the raw number. The other comments that quote 521 or 9470 change to the names too, so prose and code stay in step. The states 399 and 402 in the loose-mode switch stay numeric for now. I still need to check whether `ParserTables` gives them names. If not, they are a follow-up, and I won't invent names here.

Nothing outside this class should need to change, because every constant comes from the tables or the parser hierarchy. I only need the new import for `ParserTables`. The class Javadoc that mentions 9 and 48 gets the token names as well.

Tests should pin down that behaviour is identical. `parseExpression` should return an expression for valid input and null when input is malformed or trailing. That covers the `EXPRESSION_STATE` and `firstToken` condition. `parseProgram` should still return a unit after errors. Loose-mode statements split by line breaks should still get semicolons inserted, but not before `;`, `}` or end of input. With `nobf` set, an `=` followed by `{` or `function` should still throw `IllegalStateException`.